The indicator pager adapter no longer compiles against the updated binding-adapter base class and the selection-state constructor. The value list adapter and its item list have to be brought into line with the new base-class contract so that the indicator screen builds and shows its options again.

Today ValueAdapter overrides two properties, layoutRes and itemCallback, but the base BindingAdapter probably now asks for methods instead: one for the layout id and one for the view model. Because of that the overrides no longer match anything. The indicator item list is built with toMutableList(), and the receiving API probably now expects an ArrayList specifically, which is why I collect it with toCollection(ArrayList()). IndicatorAdapter also calls super(null), which likely matches no constructor on SelectionState anymore, so it needs to call the no-argument one.

I keep the IndicatorAdapter instance as a private field and have getViewModel() return it. Building a new one on every call would split the selection state across several instances, so the single field avoids that. The layout resource stays the same. After the change, the build should pass, and a test should check that getViewModel() hands back the same instance each time and that the item list reaches the adapter in its original order.